The country code picker still relies on a mix of helper names that are unclear or no longer line up with the rest of the app: a one-off wrapper for search text events, a click helper with an opaque name, a callback type that is not the standard one, and the older preferences helper. The other contact and picker screens are moving to the standard reactive text-binding and click-debounce APIs and to the shared preferences helper. This screen should make the same move so it builds against the same dependencies. Its behaviour must not change: the debounced, trimmed search, the clear icon, and the saved country code.

Right now `setupSearch` builds its stream from `TextChangeObservable.textChanges(searchEt)`. It debounces 400 ms on `MainScheduler.mainThread()` and subscribes an `Action1Callback<TextChangeEvent>` that trims `teo.text()` and shows or hides `clearIv`. The clear icon is wired through `e_2.b`, a name that says nothing about what it does. Picking a country stores the phone code through `SpUtils.put` under "country_code" and then finishes with `setResult(0, getIntent())`. The sibling screens are switching to `RxTextView.textChangeEvents`, `rx.functions.Action1`, `ClickUtils.applySingleDebouncing` and `MmkvPrefs`, so this file has to follow or it will drift from them and probably stop compiling once the old types are gone.

I'll swap in the standard types directly rather than keep local wrappers or fall back to a plain TextWatcher with a Handler. `TextViewTextChangeEvent` exposes `text()` just as the old event did, so the body of `call` stays the same: trim, toggle the icon, filter. The 400 ms debounce stays, and so does the main-thread delivery. `ContactsBaseActivity` uses `AndroidSchedulers.mainThread()`, but here I keep `MainScheduler`, only from its `mainthread` package. I should check that it still hands back the Android main-thread scheduler, because the filter touches views. The clear icon goes through `ClickUtils.applySingleDebouncing`, so rapid repeat taps collapse into one. `clearSearch` still only empties the field, and the text listener still hides the icon and restores the list.

Storage is the edge case that matters. `ContactsBaseActivity` reads the code with `MmkvPrefs.getString(..., "country_code", ...)` and falls back to "86" for a Chinese locale and "1" otherwise, so the key has to stay exactly "country_code". If `MmkvPrefs` keeps its data somewhere other than where `SpUtils` did, a code saved before the switch may not be found and the user would see the locale default instead. Whether anything moves old values across still needs a look.

A test should pin down four things. An all-space query shows the full list and hides the clear icon. Filtering happens only after typing pauses. Tapping clear empties the field and restores the list. And choosing a country returns the code in the "country_code" extra and persists it, so the contacts screen then shows "+" followed by that code.